When a location is picked on the map from the edit-branofen screen, the screen does not show it: the map-change panel and the latitude/longitude fields stay untouched. The picked place should appear in the lat and lng fields, with the map-change view visible, so users can confirm their location.

In onCreate, Edit_branofen_Activity only calls super.onCreate and setContentView with add_device_content. It never binds the fields mapchange, latss and lngss to their views. The result handler for the map picker probably writes to those fields, so when the picker returns, the values go nowhere or the handler fails on null views. The fix is to look up R.id.mapchange, R.id.lat and R.id.lng in onCreate, right after the layout is set. Looking them up lazily inside the result callback would also work, but binding once in onCreate matches how the fields are declared. The onActivityResult logic itself still needs a look to confirm it makes mapchange visible and fills the fields from the "lat" and "lng" extras.

The test builds the activity with Robolectric and starts a pick intent with request code 1000. It feeds back RESULT_OK with lat "13.8656" and lng "100.5722" as string extras. It then checks that mapchange is shown and that both text fields hold exactly those strings.